The zaGetSoapList_args field-id enum implements an interface with the unclear name `m` from `org.a.b`, not Apache Thrift's `TFieldIdEnum`. It should implement the standard Thrift interface, so it works with the regular Thrift library and other code can tell what it is.

Today `WebInterface$zaGetSoapList_args$_Fields` declares `IDENTITY` with id 1 and `INPUTS` with id 2, keeps a static `byName` map for `findByName`, and implements `org.a.b.m`. That name says nothing about what it is. It also ties the enum to a package that the standard Thrift runtime does not know. Sibling `_Fields` enums follow the same pattern, for example `ZaComment$_Fields`, `SysException$_Fields` and `WebInterface$zaGetPosts_args$_Fields`. So the fix is a plain swap of the import and the `implements` clause to `org.apache.thrift.TFieldIdEnum` across all of them. I won't keep `m` as an alias or wrap it in an adapter, because that would keep the unclear type alive.

The enum's constants, ids and names stay as they are. What still needs a look is whether its accessor methods match `TFieldIdEnum` exactly. So do the enclosing args struct and any metadata maps that refer to `m`, and any `_Fields` enums I haven't touched yet. A test should check that the project builds against the Thrift jar. It should also check that `findByName("identity")` and `findByName("inputs")` return the right constants with ids 1 and 2, and that a zaGetSoapList_args round-trip through a protocol keeps both fields.